On the client, Dagur the Deranged's two-weapon swing (animation state 9, as the server sends it) gets cut off almost at once and snaps back to idle, so players never see the attack play out. Play-once attack animations should run to completion on the client before the entity falls back to its idle. A regression test should cover this.

checkAnimationTransition in DagurtheDerangedEntity compares the current state with previousAnimState. On the first call after a change they differ. On the next call they match, and for a play-once state it arms animTransitionTimer at 2. m_8119_ then forces the animation back to idle, which kills the swing long before it can finish. The timer is also never cleared when the state changes, so a stale count can carry over into a new animation. I'll raise the arm value to 40 ticks, which is longer than any play-once state the goals hold (play_axe holds 30). I'll also reset the timer to zero whenever the state differs from previousAnimState. That way the guard still rescues a state that is truly stuck without cutting normal swings short. The doc comment needs updating to match.

The test goes in CreaturesTest. It creates the entity on Start.clientLevel and registers its controllers into a fresh AnimationData, then fetches the "controller" controller. It sets state 9 and runs ten ticks, each with three process calls followed by m_8119_. It then asserts that the current animation is still "TwoWeapn_Attack". Under the 2-tick timer it would already have reverted to idle.